The permission handler no longer builds against the reworked game handle and permission-manager API. The handle's fields and the permission callback's method now go by clearer names, and this class still uses the old ones. It should compile against the new names and keep authorizing permissions and forwarding the view's permission requester exactly as before.

In `_authorizePermission` the handler takes the app ID from `GameHandle.getInstance()` and passes it, with `authVal` and an `IndexListener`, to `authCallback.queryPermission`. In the later block it reads `gameHandle.viewListenerRef` and `gameHandle.activityBridge` and, when the handle, the reference and its referent all exist, assigns the requester to `requestListener`. `GameHandle` now declares `authorizationHandler` as the `PermissionHandler2` field and no longer has `activityBridge`. The reference field and the callback method are probably renamed in the same way, to `permissionRequesterReference` and `requestPermission`. Before relying on that, I still need to confirm that `requestPermission` is the same operation under a new name and not a different call.

I am only renaming, so the null checks, the `userInfo` asynchronous test and the listener wiring stay as they are. Other callers of the old `GameHandle` members across the project still need a look. A test should check that the requester from the handle's reference ends up on `authorizationHandler.requestListener`, and that nothing is assigned when the reference or its referent is null.